In the live page's paged video list, if a page request fails or comes back empty, the next page request skips that page. Those videos never show up. Reaching the bottom again should re-request the same page, so a temporary failure loses nothing.

The callback hides mPgbVideos. When channelEntitys is null or empty it decides on the "no videos" text based on whether mCommonChannelEntitys already holds items. A failed request probably arrives here as null, so it is handled the same as a real empty page. The page number lives in NetConfig.LiveCommonPageVideo.param under "pn". It was probably advanced before the request went out, so after a failure the next bottom reach moves past the page that never loaded.

In this empty branch I will parse "pn" and, if it is above 1, put back pn - 1. Then the next load asks for the same page again. I leave page 1 alone so the value never drops below 1. I will need to check where pn is incremented to confirm this rollback lines up with it. A test should confirm that after an empty or failed response on page 2 or later, the following request reuses that page number, and that on page 1 it stays at 1.